Many activity tests get a logged-in user by calling a static helper on DyjdzActivityTest. One test class, DhListActivityTest, keeps its own private copy of that helper. Every test should get a logged-in session from one shared, neutral place. Then no test depends on another test class, and the login setup cannot drift apart between copies.

Today JdpmActivityTest.monthlyRanking begins with DyjdzActivityTest.loggedIn("1003"), so it borrows its login from an unrelated test class. The same cross-class call appears in the JdWz, JdSend, BbsList, BbsSend, JdInfo, PcSend, Main, MyBbs and BbsInfo tests. DhListActivityTest has its own private loggedIn. That copy saves uid, username (set equal to the uid) and password "123456" through BaseSharedPreferencesUtil on the Robolectric application. Two copies of this setup can diverge, and DyjdzActivityTest is an odd owner for shared fixture code.

I'll add a small helper, LoggedIn.as(uid), in the cn.syraren.jg package next to Waits. It should probably save the same three preferences. Then every call site, this one included, switches to it, and the private copy in DhListActivityTest goes. What happens to DyjdzActivityTest's own helper still needs a look. The behaviour must not change: each test should still see the seeded account with the same saved values.